The serializable models, UserPolicy among them, do not line up with kotlinx.serialization. They carry a project-local marker instead of the library's own serialization annotation. They pull primitive serializers and helpers such as Lazy and EmptyList from local types instead of the Kotlin and kotlinx libraries. They also treat the result of the library's beginStructure as the project's own structure reader and writer type.

The models should be annotated and wired against the real library types so they build and run alongside kotlinx.serialization. Encoded and decoded values must stay exactly as they are today.

In UserPolicy, the $serializer already receives kotlinx Decoder and Encoder arguments and uses kotlinx's SerialDescriptor. Everything around those is local, though. The class is marked @SerializableModel, the nested serializer is marked @SynthesizedDeclaration, and BooleanSerializer comes from a local package. deserialize assigns decoder.beginStructure(descriptor) straight to a StructureDecoder, and serialize does the same with encoder.beginStructure and StructureEncoder. That assignment only holds if beginStructure returns those local types. The kotlinx Decoder and Encoder probably hand back the library's composite decoder and encoder instead, so the types do not meet.

I want the models to depend on the real library names: kotlinx.serialization.Serializable, kotlinx.serialization.internal.BooleanSerializer, and in the sibling models kotlin.Lazy and kotlin.collections.EmptyList. The serializer marker becomes a single Generated annotation. SyncQueue and SyncGroup currently use a differently named one, SyntheticApi, so this also unifies the two.

I could rewrite every element call against the library's composite interfaces. Instead I keep StructureDecoder and StructureEncoder and construct them around whatever beginStructure returns. That leaves the long decode loops and the per-field shouldEncodeDefault checks untouched, and it keeps the edit mechanical across UserPolicy, SyncQueue, SyncQueueItem, SyncGroup, VirtualFolderInfo and the other models. Those two types probably need a constructor that takes the library's composite object and forwards to it. That, and a Generated annotation, still need a check.

Behaviour must not drift. In UserPolicy, enableContentDownloading and enableLiveTvAccess default to true only on deserialize, and serialize skips a flag only when it equals the value deserialize would restore. A test should round-trip UserPolicy both with and without default encoding and confirm every flag survives. It should also exercise one of the models that uses Lazy field serializers, to confirm the wrapped structure still forwards the element calls.